Subclasses of RGGuidePanel2DComponent, especially Kotlin ones, cannot use the guide panel and the guide view observer as ordinary properties. They must call Java-style getters, and the field names are private. Subclasses should be able to read and assign `guidePanel` and read `guideViewObserver` directly. Existing callers of `getGuidePanel()`, `setGuidePanel(...)` and `getGuideViewObserver()` must keep working. The observer must stay one stable instance so that `removeObserver` still matches.

Today `guidePanel` and `guideViewObserver` are private, and the class exposes hand-written protected `getGuidePanel()`, `setGuidePanel()` and `getGuideViewObserver()` functions. If I only widen the fields to protected, the compiler generates accessors with those same JVM signatures, which clash with the explicit functions. The getters can go: the property getters for `guidePanel` and `guideViewObserver` already compile to `getGuidePanel()` and `getGuideViewObserver()`, so Java callers resolve the same, but Kotlin call sites that call them as functions must switch to the properties. The setter is different. I want to keep the explicit `setGuidePanel(GuidePanel?)` function, since subclasses probably call it by name. So I rename only the generated setter with `@set:JvmName("assignGuidePanel")` to avoid the platform declaration clash. This needs no change at any call site. The other option, deleting `setGuidePanel` and letting the property setter take its name, would force a rename wherever Kotlin code calls it as a function.

The observer note about `removeObserver` needing the same object moves onto the property itself, because the accessor function that carried it goes away. Since it is a `val` with an initializer, every read returns the one instance, so pairing with `removeObserver` is unchanged. I still need to check subclasses for members already named `guidePanel` or `guideViewObserver` that would now clash. A test should check three things: a value set through `setGuidePanel` is visible through `guidePanel`, repeated reads of `guideViewObserver` return the identical instance, and Java subclasses still compile against the getter names.